At startup, component managers get their platformStarted call in whatever order the manager map returns them, not the order in which they were registered. A component that registers its own filters can therefore run before the service manager has set up its own filters. Managers should be started in registration order.

Right now the startup loop in SwordPlatformManager walks SwordComponentRef.componentManagerIndexer.values(). The existing comment says those values come back in HashMap order, not registration order. Every manager does get platformStarted before the configured started listeners run. The order among the managers, though, is arbitrary, and it can change when the set of component names changes. The service manager's filters need to exist before a component registers its own, and nothing currently guarantees that.

SwordComponentRef already keeps allComponentName. Going by its name, it is probably filled in registration order, and I still need to confirm that. I'll iterate over that list and look each manager up by name. This is simpler than switching the indexer to a LinkedHashMap, whose other users I'd then have to check. The risk is a name in the list with no manager in the indexer, which would throw a NullPointerException. I should make sure both are always filled together. A test should start a platform with the service manager plus a component that adds filters, and check that the service manager's filters come first.